LabelFormatter no longer builds against the classes it depends on. Several collaborators have renamed their methods: the SettingsHolder report call, the SessionConfig check, and the TokenRecord hash builder. The text helper that LabelFormatter's small wrappers instantiate now lives under another class name, and that name clashes with a facade from another package. LabelFormatter should call the current names and keep passing every argument through unchanged and in the same order, so the wrappers behave as before. Its javadoc should name the real callees, because the comments are there to warn against reordering parameters.

Right now LabelFormatter calls methods that have been renamed elsewhere in the codebase. dispatchRequest builds a SettingsHolder from its first five parameters and calls printReport with the last six. validateSession builds a SessionConfig from name through retries and calls validateSession on it with checksum through modifier. computeHash builds a TokenRecord from literals and calls buildToken. Eight small wrappers, fetchName through containsKey, each create a TextComposer and call one of its methods: formatPath, isLengthOver, printBanner, composeToken, matchesSignature, computeLabel, buildHeader or matchesChecksum. Other callers already use the new names. ServiceFacade and Dispatcher call printCombined on SettingsHolder, so printReport is probably gone, and this file is one of the callers still left to update.

The call sites therefore need the new names: printCombined on SettingsHolder, verifyDigest on SessionConfig, and computeHash on TokenRecord. The arguments do not change. The javadoc on dispatchRequest and validateSession describes how the parameters split between constructor and method, so it has to name the new callees. Otherwise it points readers at a method that no longer exists, which defeats its warning about reordering.

The text helper is the awkward part. It is now a class called ServiceFacade in com.sytenor.core.text.format. The file already imports a ServiceFacade, and that import needs to point at com.demo.toolkit.core.components.facade.ServiceFacade, which is probably used elsewhere in the class. I should check that before deciding anything. Two types with the same simple name cannot both be imported. I could alias the toolkit one by qualifying it everywhere it is used. But the text helper only appears in the eight wrappers, and each one holds it in a short-lived local, so fully qualifying it there has the smaller footprint. It is verbose, but it keeps the import for the more widely used type and leaves no doubt about which facade each wrapper builds. The buildHeader javadoc currently says "TextComposer.buildHeader". I'll drop the class qualifier rather than spell out the long package in prose.

Only names change, so ordering and types need care. Each renamed method has to take the same parameter types in the same order as the method it replaces. Otherwise a call could still compile while routing a value to the wrong parameter, for example swapping the two String or two int positions in dispatchRequest. I'll read the signatures of printCombined, verifyDigest, computeHash and the eight text-helper methods to confirm. SessionConfig is constructed here with six arguments, while TextProbe constructs it with a boolean and three strings. So it probably has more than one constructor, and the six-argument one should still exist. The removed import of com.sytenor.core.text.format.service.ServiceFacade should be unused once the new import is in place. If anything still referred to it, compilation would tell me.

Other files are being moved in step: SettingsBundle, TextProbe, ServiceFacade and Dispatcher get similar renames. Any remaining references to TextComposer, printReport or the old SessionConfig and TokenRecord method names elsewhere in the project need a search so the build is consistent.

For tests, the first check is that the module compiles. Behaviourally, a test should pin down that dispatchRequest passes a, b, c, d, flag3 and f to printCombined in order, and that validateSession passes checksum, index, salt, hash and modifier to verifyDigest in order and returns its result unchanged. scaleValue and containsKey should pass their arguments to buildHeader and matchesChecksum unchanged. computeHash's return value should match the new TokenRecord method's output for the same literals. The fixed-literal wrappers should return the same values they did before the rename.